On the visitor list, a pull-to-refresh that fails (a network error, or a response without data) still resets the paging offset to zero. The next "load more" then starts again from the top and shows duplicate visitors. The stored offset should change only when a request actually succeeds.

Today `loadVisitorList` sets `page = 0` as soon as a refresh starts, before any request goes out. It then builds `VisitorParam` from `page` and, on success, runs `page += size`. Because the reset happens up front, any refresh that ends without data leaves `page` at zero, even though the list on screen still shows the earlier items. The next load-more then asks the server for offset zero again. The cause is that the offset being requested and the offset already confirmed share one field.

I'll keep the request offset in a local `offset`. It starts as `page` and becomes zero on refresh. The request is built from that local. Only the success path writes back, setting `page = offset + size`. Writing `page += size` in that path would be wrong after a refresh, because `page` would still hold the old value. `haveMore = false` is still reset up front, as it is now. A test should check three things. A failed or empty refresh leaves `page` unchanged. A successful refresh sets it to the number of items returned. A load-more continues from the previous offset.